The view binding classes, including the PIN code screen binding, look up layouts and view ids through an `AppResources` class in `com.quanoro.application`. The app's resources should be referenced through the standard generated `R` class of that package instead. Bindings that point at the wrong resource holder fail to build or resolve ids. All bindings should consistently use the real resource class.

Right now ActivityPincodeBinding imports com.quanoro.application.AppResources. It inflates AppResources.layout.activity_pincode with attachToParent false and only calls addView when asked. In bind it resolves family_pin and then okay_btn through AppResources.id. The layout and ids are the right ones, but the holder class is not the package's R class. I'll point the import and every reference at com.quanoro.application.R. I'm keeping the resource names, the lookup order and the missingId break logic as they are. That way family_pin is still checked first, and if both views are missing it is still the only one named in the error. I'm not adding an alias or wrapper class, because the bindings only need R.

The same swap applies to the other bindings: the context menus, the advertising dialog, the drawer header, the clear-history dialog, the EULA setup screen and others. It should be one consistent sweep. After it, I should search for any AppResources left anywhere, since the files not listed here probably need a look too.

A test should inflate activity_pincode and check that familyPin and okayBtn bind. It should also check that a layout missing family_pin still throws with that name.